The body of `getInternetConnection` in `PulsateDebugUtils` is indented one level deeper than the rest of the object, and its closing braces sit at the wrong depth. That makes the structure misleading to read and inconsistent with surrounding code. It should match the file's normal formatting, with no change in behaviour.

Right now `getInternetConnection` reads `networkState.value` from `PulsateProvider.getDI().networkConnectionMonitor()` and maps it with a `when`: `ENABLED` gives true, `DISABLED` and `NONE` give false. The logic is fine. The problem is layout. Everything inside the function sits four spaces too deep, the `when`'s closing brace sits four spaces deeper than its `return`'s depth should be, and the function's closing brace is at the depth of a statement. At a glance it looks like the braces close different blocks than they do. I'm re-indenting the body to one level inside the function and putting each closing brace at the depth of the construct it closes.

I'm deliberately not touching the `when` itself. The comment explains that leaving out an `else` branch is intentional: a new `PulsateNetworkState` subtype should break compilation until it is mapped. Adding an `else` to make it look tidier would lose that safeguard, so the comment stays with the code and only moves in. The return values do not change. Any existing test of this method should pass as it is, and a formatter or lint check is the right thing to confirm the layout now matches the rest of the file.